The merged recycler adapter only refreshes its per-item position and section bookkeeping on a full data change. After a child adapter reports a range change, insert or removal, the merged adapter serves stale item info, so positions and sections can be wrong. The section total also seems off when an adapter's first item continues the previous section. Both should stay accurate.

Right now the `Observer` calls `rebuildItemInfos` only from `onChanged`. Its `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` callbacks just forward the notification. After an insert or removal in a child adapter, `itemInfos` still describes the old layout, while the RecyclerView, once notified, asks for positions against the new one. Lookups then land on the wrong entries or run past the end. I'll call `rebuildItemInfos()` in each range callback before forwarding. The RecyclerView has to see fresh data by the time it reacts. The doc comment on `Observer` also needs updating to say every callback rebuilds. Patching `itemInfos` in place, by shifting offsets, would be cheaper, but it repeats the section logic in a second place. A full rebuild reuses the one code path that already exists.

While in the rebuild loop, I noticed a gap. When `j == 0`, the item is given `lastSection`, meaning it joins the previous section. Yet `sectionCount` is probably still counted as if it opened a new one, and `localSection` is never added to `sectionSet`. So in that branch I'll decrement `sectionCount` and record `localSection`. Tests should cover the item count and section lookups after inserting and removing items in a child adapter. They should also check the section count when one adapter's first item continues the previous section.